The auto-resizing text view misbehaves in three ways. A text size of 20 px or less is never honoured; the view always ends up at 20 px, which is bigger than asked for. Line spacing set in the layout (multiplier or extra) is ignored when measuring, so multi-line text can overflow its box. And after the line limit changes through `setLines`, `setMaxLines` or `setSingleLine`, the view can reuse a size fitted under the old limit. Text should never grow past the requested size and should fit within the current line limit and spacing.

In `refitText` the search for a fitting size runs from the `maxTextSize` field up to one below the requested size. Despite its name, that field is the lower bound, and it is set to 20. The existing comment says it outright: if the requested size is 20 px or less, the range is empty and 20 is applied. So any small text is enlarged to 20 px. The smallest change is to set that lower bound to 1, so the search covers every size from 1 px up to just below the requested one. I am keeping the field's name and fixing its comment. Renaming it would touch more code for no change in behaviour.

The measuring `TextPaint` and layout use `spacingMultiplier` and `spacingAdd`. `spacingAdd` starts at 0.0f, and the constructor never reads the view's own values. Line spacing set in XML is therefore left out of the height check. I will read `getLineSpacingMultiplier()` and `getLineSpacingExtra()` in the constructor right after building `paint`. The setter path for line spacing probably already updates these fields at runtime, but that still needs a look.

`sizeCache` maps text to a fitted size, but the fit also depends on the line limit. Each line-limit setter will clear the cache before refitting. The null check is needed because the `TextView` constructor may call these setters before this subclass has created its cache. In `setSingleLine(boolean)` I clear the cache before branching, so both directions are covered.

Tests should check three things. A 12 px request in a roomy view stays at 12 and does not jump to 20. Moving `maxLines` from 1 to 3 gives a freshly computed size for the same text. A layout with `lineSpacingExtra` fits more tightly than one without it.